The avatar upload in the Mine tab saves the cropped head image into an external-storage folder named "fanyikanimg". This is a misspelling of the app's name, fangyikan. The image should go into a folder spelled "fangyikanimg", so the name matches the app and anything else that looks for the file under that name can find it.

In MineFragment.uploadHeadRequest, the picked image is decoded to 184 by 184 with ImageUtils.decodeSampledBitmapFromFile. It is then written with FileUtils.saveMyBitmap(bitmap, "fanyikanimg", "headimg"). Next, a File is built from the external storage root plus "/fanyikanimg/headimg.png" and posted as the "file" param. Only the directory name is wrong. It is missing the "g" that the package name com.obbetro.fangyikan has.

The two strings have to change together. If only the save folder changes, the File points at a path that was never written, and the upload sends a missing file. So I rename the folder in both places to "fangyikanimg" and leave the rest as it is.

Other code, such as a settings or image screen or a cache cleanup, may still use the old spelling. That needs a grep across the project. Any head image already saved under the old folder is simply left behind.

A test should pick an image, then check that headimg.png exists under fangyikanimg on external storage and that this same file is what gets uploaded.